Several tests hard-code the golf album folder name "EXILIM Connect for GOLF" when they build expected file paths. If the app's real album name ever changes, these tests would check the wrong folder. They should follow the app's own definition of the album directory, so the two cannot drift apart.

In CopyDeleteProtectJobTest, after the copy-from-phone click, the test expects the copied picture at the external storage directory plus the literal "EXILIM Connect for GOLF/CIMG0001.JPG". MTMeasureJobTest, CameraImagesRulesTest, ReceivePhotoJobTest, ReceivePhotoRulesTest, MediaBrowserJobTest and AutoCopyJobTest repeat the same literal. The app presumably keeps its own copy of that name somewhere, so the tests are a second source of truth that can quietly diverge. I'll make the name available as App.ALBUM_NAME_FOR_GOLF and have each test build its path from it, keeping "/CIMG0001.JPG" as the suffix in this file.

Defining the album name once is better than wrapping the literal in a test-only helper, because a helper would still not follow the app's value. Whatever production code builds the album path probably needs to use the same constant, and I still need to check where it does that. MediaBrowserJobTest also moves its subfolder from 100CASIO to 100MOVIE, so its MOV fixtures need checking too. What the test pins down stays the same: the copy exists under the app's album directory.